When Freshchat setup is already done but the stored customer/restore details are missing, or either id is blank, tapping to open support chat does nothing. The user should still get the conversations screen, just without being identified, so support is never silently unreachable.

In FreshChatApi, once isFreshchatDone is true, the code reads SessionPrefs.getCustomerRestoreId(activity). It calls identifyUser and then Freshchat.showConversations only when that object is non-null and both customerId and restoreId are non-blank after trimming. If the object is null, or either id is blank, no branch opens anything. The existing comment even admits this. The user taps the chat entry and nothing happens.

I keep the identify step tied to both ids being present, because identifying with a blank restoreId would probably attach the wrong session. Both failing cases, a null object and an incomplete one, should fall through to showConversations, so I add an else to each check and update the comment. The not-done branch, which fetches the restore id from the server, stays as it is. A test should cover three cases: null details, details with a blank or whitespace-only id, and complete details. Conversations should open in all three, and identifyUser should be called only in the complete case.